Crash reporting is fragmented. Classes import a `CrashReporter` from many different packages, and the method names don't match (`a`, `logException`). `AttendanceDateListener` uses an unclear `a(e, e)` call. Every caller should use one crash reporter with one clearly named reporting method, so that exception handling is consistent and readable.

`AttendanceDateListener` catches any exception thrown while it updates the previous year and rebuilds the calendar through `AttendanceCalendarFragment`. It then hands the exception to `CrashReporter.a(e, e)` from `app.support`. Other classes reach for different `CrashReporter`s in other packages, or call `logException`. Some even use a `CrashReporter` for unrelated helpers such as string concatenation or inflating views. The name `a` says nothing about what happens. I'm moving every caller to the single `app.crash.CrashReporter` and its `report` method, which takes the same two arguments, so behaviour inside the catch block stays as it is.

This file only needs its import switched and the call renamed. The calendar logic stays the same. I also need to check that nothing else still depends on the old `app.support` class before it is dropped. A test should force `buildCalendarFor` to throw and confirm that the exception reaches `report` and doesn't propagate.